The VOD dispatch handler is built against short, unclear type and method names rather than the public APIs of the libraries it uses. Its interfaces, emitter calls, scheduler chains, query builder, image prefetch and back-stack pops all go through these names. Two imports also point at old packages for DbManager and MovieDetailInfo, and the voice result page is refreshed through a method that no longer matches that page. The class should compile against the real RxJava, greenDAO, Glide and FragmentManager APIs and the current packages, with the same runtime behaviour, so it can be read and maintained.

Right now the handler declares that it implements five interfaces, four of them with unclear names (l8.b_2, l8.a_2, i8.c_2, l8.c_2, plus TimeShiftView.OnProgChangeListener). Its paging entry point is a(p8.b_2.a_2). The emitter calls are b(), f(...), and so on. From how they are used, these map to an RxJava ObservableOnSubscribe with isDisposed() and onNext(). The other interfaces map to Consumer, Action and Function. The sibling tasks VodSearchTask and VodLoadOrKeyTask are getting the same treatment, so I want this class to match them. It should implement io.reactivex.ObservableOnSubscribe, Consumer, Action and Function, and its entry point should be subscribe(ObservableEmitter).

The emitter calls map one to one. In the branch where paging runs past pageLimit, there is a bare emitter.b() whose result is ignored. It becomes isDisposed() and still has no effect. This work is only about moving to the real API names, so I keep the logic of that branch as it is. That branch still appends a VodMovie with vodId -1. When the filters have changed, an empty ArrayList is still delivered, guarded by the disposed check.

The Rx chains are the biggest part. Each new p8.b_2<>(task) becomes Observable.create(task). From the usage, the scheduler constants look like this: v8.a_2.b is Schedulers.io(), v8.a_2.c is Schedulers.computation(), and h8.b_2.a() is AndroidSchedulers.mainThread(). The subscription wrapped the consumer in o8.d_2 with n8.a_2.e and n8.a_2.c, which are probably the default missing-error handler and the empty action. Plain subscribe(consumer) supplies the same defaults, so I pass ActionDispatcher, ResultDispatcher and MovieUrlMapper directly. That requires those three to implement io.reactivex.functions.Consumer. It also requires EpgQuery, EpgListTask, AreaListOrDeleteTask and StartupTask to implement ObservableOnSubscribe. I still need to check each of them.

The database lookup for episode restore becomes QueryBuilder with where(VodMovieDao.Properties.VodId.eq(id)) and list(), keeping the rule that the first match wins. The cover prefetch used Glide.with(context).downloadOnly().load(url) and then hand-built a future target passed into the request with a direct executor. That is probably what RequestBuilder.submit() does internally, so I call submit() rather than rebuilding that plumbing against internal types. The back-stack loop enqueued a pop with id -1 and flags 0, which is what popBackStack() does, so I use that. The voice result page's refresh is now loadResults(false). I have to confirm that VoiceResultPage really exposes that name with the same meaning as the old search(false). The imports for DbManager and MovieDetailInfo move to database and detail. VodLoadOrKeyTask already imports database.DbManager, which supports that move.

There are other entry points as well. The class also implements Action and Function, so the run-style and apply-style methods farther down probably need their signatures renamed to run() and apply(). I have to walk the whole file for any other short-named calls. One example is the d2/h2 imports that go away once the Glide target is no longer built by hand.

For tests, I want to pin down the behaviour rather than the names. With changed filters, exactly one empty list is emitted. When paging runs out, currentPage is set to pageLimit - 1 and the list ends with a VodMovie whose vodId is -1. No emission happens after disposal. Episode restore uses the first stored row with a matching vodId, and otherwise falls back to episode 0. Each of the three startup tasks delivers its result on the main thread to the right consumer. The EPG observable subscribes on the computation scheduler.